The accommodation details screen's data-binding class no longer lines up with the project's shared helper API. It still depends on a custom lifecycle-owner type, an old recycler binding helper class, and an old empty-string check. The helpers have moved or been renamed, and sibling binding classes are being brought in line at the same time. The screen must build and behave exactly as it does today. That means the same rows hidden when their values are missing, the same five lists with the same item layouts and click handlers, and the same layout managers.

Today the binding class imports `com.fenvora.LifecycleOwner` and `com.fenvora.RecyclerBindingAdapter`. In `executeBindings` it computes a set of "empty" flags with `StringUtils.isEmpty`. These cover preference details, amount, booking-on date, booking detail message, agent, comment, currency, project code and type. It binds five RecyclerViews through `RecyclerBindingAdapter.bindRecyclerViewAdapter`, passing the list, an item layout, an optional click listener and three trailing nulls. In the one-time block it calls `RecyclerBindingAdapter.setLayoutManager(view, 1, 0)` on each of those five views. The action-button visibilities come straight from the model's allowed flags, and that logic is not part of this work.

The problem is drift in the shared helpers. The same move is visible in neighbouring binding classes. `ListBindingAdapters` calls become `ViewBindingAdapters`/`ViewBindings` calls, `EventLiveData` becomes `SingleEventLiveData`, the custom lifecycle type becomes androidx's `LifecycleOwner`, and `StringUtils.isEmpty` becomes `isNullOrEmpty`. This class is probably one of several that still point at the old names. So I'll repoint it to the current ones: androidx `LifecycleOwner`, `ViewBindings.setRecyclerAdapter` for adapters, `ViewBindingAdapters.setLayoutManagerByType` for layout managers, and `StringUtils.isNullOrEmpty` for the checks.

I'm keeping every call's argument list exactly as it is: the same seven adapter arguments in the same order, and the same `1, 0` to the layout-manager helper. That keeps behaviour identical rather than reinterpreting anything. The alternative would be a thin compatibility class under the old `RecyclerBindingAdapter` name that forwards to the new helpers. It would hide the drift and leave two entry points for the same binding attributes, so I'd rather update the call sites. The `RecyclerBindingAdapter` import can simply go, because every call is fully qualified. `ItemClickListener` and `MutableLiveData` stay as they are.

The main edge case is the empty check. `isNullOrEmpty` has to treat null and "" the same way `isEmpty` did, and it must not start trimming. A comment in a sibling class relies on the isEmpty-style check letting a whitespace-only value still show its row, as opposed to isBlank. I need to confirm `isNullOrEmpty` keeps that meaning; otherwise rows such as comment or agent would quietly disappear for whitespace values. I also need to check that `setRecyclerAdapter` puts the listener in the same argument slot. The attachment and traveler lists pass `viewModelAttachmentClickedListener` and `viewModelOnTravlerItemClickedListener` in the fourth position, while the approval, form-data and preference lists pass null there. Preference data still reuses `view_form_data`.

Other pieces need a look too. Anything in this class that takes a lifecycle owner, such as a `setLifecycleOwner` override, has to accept androidx's type. The layout XML attributes must resolve to the new `@BindingAdapter` methods, or regenerating the bindings will bring the old calls back. The sibling binding classes not yet updated should get the same treatment, and the old helper classes can be removed once nothing references them.

For tests, the build compiling is the first gate. Beyond that, I want each of the nine fields pinned down for null, empty and whitespace-only input, checking which label/value rows end up GONE. I want each of the five RecyclerViews checked for the expected item layout and whether a click listener is wired. I also want to confirm that a layout manager is installed once on initial binding and not re-applied on later dirty-flag passes.